Serializing a ProductDetailModel that holds a price refund explanation fails, and that explanation cannot be passed through Parcels on its own. The nested refund model (content and title) needs to survive both Java serialization and Parcel round trips so product details can move between screens intact.

Today PriceRefundModle is a non-static inner class of ProductDetailModel, which implements Serializable. The inner class itself does not implement Serializable, so writing a ProductDetailModel that references one probably throws NotSerializableException. Being non-static, it also carries a hidden reference to its outer instance. Its CREATOR is an instance field rather than a static one. The Parcelable machinery looks up CREATOR as a static field, so unparceling probably fails with a "no CREATOR" or similar error.

I make the class static, which drops the outer reference and lets CREATOR be static. I add Serializable so the outer model's serialization covers it. The static CREATOR calling new PriceRefundModle(in) compiles only once the class is static. The Parcel order (content, then title) stays as documented. A test should round-trip one instance through a Parcel and through Java serialization, checking that content and title keep their values and are not swapped. Other inner classes of ProductDetailModel probably need the same check.